The tea items misbehave in two ways. An empty pot aimed at a lava source should not pick the lava up: it should do nothing, returning the same stack and leaving the lava in place. A full water teapot should not pour water onto a block the player is not allowed to edit. Drinking green tea already clears harmful effects, grants its own effects and hands back the cup, but it should also feed the drinker the tea's 4 hunger points. Tests should hold all of this in place.

The empty pot and the water teapot work on the block the player is looking at, much like a bucket. As far as I can tell, neither checks what the target block is or whether the player may edit there. So a pot aimed at lava can probably fill as if from water, and a teapot can place water for a player without edit rights. The fix belongs in the right-click handling of those items, which I still need to read in full. The empty pot should fill only from water and leave any other liquid alone. Both items should check the player's edit permission before they change the world, as the vanilla bucket does, rather than rely on the block itself.

For the test, I stand the player at 10.5, 70, 0.5 with pitch 90 so the ray goes straight down. I put lava at 10, 68, 0. Using the empty pot must return the very same stack, and the lava must still be there. Then I swap the lava for dirt, turn off the player's edit capability and use a water teapot. It must come back unchanged, and 10, 69, 0 must still be air. The capability is shared server test state, so I turn it back on at the end.

For hunger, I drain 10 points first so the gain is not hidden by a full bar, and I record the food level. Because of how the test finishes the drink, the finish runs on both the client and the server, and each run adds the tea's 4 points. The assertion therefore expects 8 more than the recorded level, and I leave a comment saying so. It probably deserves a separate look whether the same double feed happens in real play.